The shared base class for our Kuaishou ad loaders has been renamed, and its helpers for building the scene, waiting for the SDK to be ready, and recording request info from an ad's media extras now have new names. The draw-ad loader still extends the old class and calls the old helpers, so it no longer builds. It needs to follow the new base API, like the other Kuaishou workers, with draw-ad loading behaving exactly as before.

Today KsDrawAdLoader extends KsRewardAdLoader and overrides startLoad. That override times itself and hands fetchBidToken to runIfSdkReady. fetchBidToken calls KsAdSDK.getLoadManager().loadDrawAd with buildScene().build(). On success it keeps the first KsDrawAd in the list, if it is non-null, and passes its getMediaExtraInfo() to applyRequestExtras before wiring up the interaction listener. The base now goes by KuaishouRewardAdLoader, and its helpers are createSceneBuilder, runWhenSdkReady and setRequestIdFromMap. The splash, reward video, full screen, native and feed workers move to those names, so this loader does the same. I could keep old-name aliases in the base, but that leaves two names for each helper, and the other workers have already dropped the old ones.

The override is the tricky part. This loader's load hook becomes startLoading, but the other subclasses override different names: the splash worker uses doLoad, the reward and full-screen workers keep startLoad, and the native and feed workers use loadAd. I still need to check which hook the base actually calls for draw ads. The @Override annotation will at least fail the build if startLoading does not exist. Everything else stays as it is: the listener setup, the logging and the elapsed-time check around the call. A test should load a draw ad and confirm three things. The SDK request happens only once the SDK is ready. The request id comes from the ad's media extra info. And the listener is notified on load and on error just as before.